The tab selection animation spec takes its easing from `EasingKt.b`, an unclear reference that does not say which curve is meant and probably does not resolve against the public Compose API. The tab header animation should use a clearly named standard easing and keep the same duration and delay.

Right now `TabSelectionAnimationSpec` is a `TweenSpec<Float>` with a 1000 ms duration and a 40 ms delay. Its easing is `EasingKt.b`, pulled in through an import of `androidx.compose.animation.core.EasingKt`. That member name is unclear and says nothing about the curve. It probably isn't part of the supported Kotlin API at all, so the file may not build and readers can't tell what motion they'll get. I'll switch to the public `LinearOutSlowInEasing` constant, import it directly, and drop the `EasingKt` import. That curve fits a selection indicator that should settle gently. Other named easings like `FastOutSlowInEasing` exist, but I'm assuming the old reference was meant to be linear-out-slow-in, and I should confirm that before committing.

The duration and delay stay exactly as they are, and the comment about them is still accurate. Any other places that reference `EasingKt` should get the same treatment, which means a project-wide search. A check should confirm that the spec's easing is `LinearOutSlowInEasing` and that the duration and delay are still 1000 and 40.